When a teacher's server account profile is reloaded, its fields get reset (balance back to zero and so on), but anything listening for profile updates never hears about it. Screens that show the balance keep stale values. Listeners should be told whenever a reload resets the profile.

In ServerAccountProfile, reload clears the teacher-specific state. It zeroes fields such as followingStudentCount and teacherRegion, then calls saveToCache(null). That resets the in-memory state and the cache, but it never calls notifyProfileListeners. So any OnProfileUpdateListener registered through addOnProfileUpdateListener keeps showing whatever it last rendered, for example an old balance of 5. The fix is to call notifyProfileListeners at the end of reload, after the cache write. That way a listener that reads the profile sees the fully reset values and not a half-cleared object. I will not have each caller of reload notify the listeners itself, because the method that changes the state should announce it.

The test should load a profile from JSON with a balance of 5 and register a listener that records getBalance. It then calls reload and checks that the first value recorded is 0. The listener has to be removed afterwards, since the profile is a singleton from getInstance and must not leak into other tests.